There is no test for the edit path of a refused product that is promoted in a single city. A business opens the refused product, taps 立刻修改 in the refusal dialog, and sends the form back without changing anything. That resubmission should be accepted with 修改成功 and the product should go back into review. Its city, promotion way and coordinates must survive exactly as they were. Without a test, a regression that drops or resets the location or way fields, or that rejects an untouched form, would go unnoticed. I want that path covered by the product orders tests.

The order tests already drive the business side through helpers. `business` creates a user and `row` creates a product. `status` opens `JobExtensionStatusActivity` on a given label. `next` and `ProductTest.started` follow activity starts, and `ProductTest.product` reads the stored JSON for a product. None of the existing cases I can see goes from a refused product into the publish form through the refusal dialog and then submits it. The new case is test-only, and I don't plan to touch production code for it.

To make the product look like a real refused, city-scoped listing, I write the fields the edit form will read into the backend's JSON: `orderAuditFailureCause`, `contactMobile`, `mainBusiness`, `productDetails`, `promoteAddress` set to 郑州, `addressLat` and `addressLng` as strings, and `promoteWay` set to 0. The backend store is shared with the code under test, so I make these changes inside `synchronized (backend.store())`, the way the other tests guard it. If any required field is left empty, the form's own validation could block the commit, and the test would then fail for a reason that has nothing to do with what it is meant to check.

The flow itself starts with opening the status screen on 未通过 and clicking `tv_unexaming_reasion` to show the reason dialog. Then I press `btn_pos` (立刻修改) on the latest dialog and expect `PublishExtenSionProductActivity` to be started. Before submitting, I check that the form really loaded the stored way. That check compares the drawable resource on `iv_promoteWay_3`, the 不限 option, with `R.mipmap.ic_checkvbox_checked` through Robolectric's `shadowOf(...).getCreatedFromResId()`. This catches a form that silently falls back to a default selection, which a round trip of the JSON alone might not reveal if the backend ignored the field. For this I need imports for `shadowOf`, `ImageView` and `PublishExtenSionProductActivity`.

Submitting via `tv_commit` happens asynchronously, so I wait until a toast appears rather than asserting right away. Then I assert the exact text 修改成功 and that the form hands off to `MainInterViewerActivity`. Waiting on "any toast" and then checking its text means a validation toast would show up as a clear mismatch instead of a timeout.

Finally I re-read the product. `orderStatus` should be 1, meaning it is back in review. `promoteAddress` should still be 郑州, `promoteWay` still 0, and the latitude and longitude strings should be unchanged character for character. Comparing them as strings also pins down that the coordinates are not reformatted through a float on the way back.